The video timeline misbehaves in trim mode. Tapping it in TRIM mode before it has drawn a clip crashes the editor. The start and end trim handles can be dragged past each other, which leaves a clip whose start lies after its end. A cancelled gesture never finishes the drag. The dark overlays over the trimmed parts do not line up with the thumbnail band. Clips whose trim end is numerically small can be skipped as off-screen. Trimming should be robust: an early touch just scrolls, the handles stop at each other, and the overlays match the thumbnail.

In TRIM mode, onTouchEvent's ACTION_DOWN calls trimStartRect.contains and trimEndRect.contains without any check. The comment there says those rectangles are only assigned while onDraw runs in TRIM mode with at least one visible item. So a touch that arrives before such a draw dereferences null. I will treat a missing rectangle as "not on a handle" and leave dragState at SCROLL, which it is already set to just before. A touch then behaves like an ordinary scroll until the handles exist. Forcing a draw or computing the rectangles inside the touch handler would also work, but that is more machinery than a guard.

The drag arithmetic in dragTo enforces only one bound per handle: trimStart is floored at 0, and trimEnd is capped at the clip length. Nothing stops trimStart from passing trimEnd, or trimEnd from dropping below trimStart. Each handle also needs the other handle's current value as its second bound, read from mediaList.get(0). When the two meet, the clip has zero length, which is acceptable. The offset is still measured from dragStartTrim and touchDownPoint, so a clamped value does not accumulate error, and dragging back releases the clamp cleanly.

There are two drawing problems. First, the visibility test compares item.trimEnd with timelineStartTime. But trimEnd is an offset within the clip, while timelineStartTime is absolute and can even be negative, as the comment notes. The right end of the visible part is item.startTime + item.trimEnd, which matches how xEndTime is built a few lines below. Second, the trim overlays span from 0 to thumb.getHeight(), while the thumbnail itself is drawn into pTrimRect. The overlays should use pTrimRect.top and pTrimRect.bottom so they darken exactly the band the thumbnail occupies.

Some smaller points. onDraw calls drawSegment on filterUsedTemp unconditionally, and that field is probably null whenever no filter is being applied. drawSegment likely reads its fields, so I will skip the call when it is null. Also, ACTION_CANCEL currently falls through the switch, so a drag interrupted by a parent or by the system never calls finishDrag. I will route it through the same path as ACTION_UP. ButtonAlphaTouchListener has the same gap, where a cancelled press leaves the button half-transparent, so I am extending it to restore the alpha on cancel too.

The edge cases are a clip trimmed down to a point, where trimStart equals trimEnd, and a drag with a huge dx in either direction. With my clamps, both cases land exactly on the other handle or on a bound. The TRIMSTART path caps at the current trimEnd, and TRIMEND floors at the current trimStart. The order of the clamps inside TRIMEND only matters if trimStart could exceed length, which the start clamp now prevents as long as trimEnd stays within length.

A Robolectric test in VideoMainActivityTest should switch to the timeline tab in TRIM mode and drag before any draw. It should confirm there is no crash and that clip.trimStart stays 0. Next it draws once onto a bitmap canvas so the handle rectangles exist. Then it drags from trimStartRect's centre by the full view width and asserts that trimStart stops at 5000, the 5-second clip's end. Finally it resets trimStart, redraws, and drags the end handle far left to check that trimEnd stops at trimStart rather than going below it.